The tag screens (adding, renaming, activating and deleting tags, and editing or removing exercises and their sets) have no tests. Tag tests need a quick way to create an account and set up its server state directly through the service. Fixing bugs in these screens without such tests is risky.

The shared test base, AppTest, can already log in a seeded account through SERVICE.answer. Tests that need fresh state build JSON by hand. HomeTest.account, for example, chains put calls for user_register and again for add_tag, then pulls login_token out of the answer. The new tag tests will need many such calls: registering, adding tags, reading all_exercise, adding exercises with their sets, and reading all_data. Repeating that construction in each test would drown what the tests are checking. So I am adding a small call(method, key, value, …) helper that fills a request from alternating pairs and returns the parsed answer. On top of it goes a register(username) helper that uses the fixed password "pw" and returns the token.

The pairs are trusted to be well-formed. An odd count would throw, which is acceptable in test code. HomeTest.account then shrinks to use both helpers, and its JSONObject import goes away. The tag tests should pin down the server-side result after each UI action, as well as the local-database fixes around exercise deletion and set_id handling.